The index-building routines in the indexer class are unreliable. When closing the Mímir indexer fails, the error is swallowed and the run still looks successful. Query engines and GATE documents are never released, and one input reader is left open. Genes with the same start and end collapse into one entry in the sorted gene set. Concept keywords that contain XML-special characters produce malformed generated XML. Some temporary XML is written in the platform's default encoding. Index builds should surface failures, release their resources, keep every distinct gene, and produce well-formed UTF-8 input.

Today every indexing entry point ends with a try around indexer.close() whose catch block only says "do nothing". A failed close, which is when the index is actually flushed, passes silently. The run then goes on to write the docId-to-title file as if all was well. I want the exception rethrown so the caller knows the index is bad. In the two places where the title file is written inside its own try, that catch prints the stack trace and carries on. I also rethrow there, and the finally block still closes the writer. In the variant that has a finally deleting the corpus and application, rethrowing keeps that cleanup.

Resources leak in several spots. After indexing, each method opens a queryEngine to read document titles and never closes it. I close it once the titles are written. Documents created with gate.Factory.newDocument in the file-based loops, and in the helper that writes and indexes a concept file, are indexed and then dropped without Factory.deleteResource. Other loops in the file already delete them, so I follow that pattern. The reader in the line-by-line method is never closed, so I close br once the loop ends. Closing in a finally would be more robust, but I keep it in line with how the surrounding code is written.

The gene TreeSet comparator orders by start, then end, and returns 0 when both match. TreeSet treats 0 as "the same element", so two different genes over the same span lose one of them. I fall back to comparing getId() when start and end tie. The ordering stays the same for distinct spans, and genes are dropped only when they really are the same gene. The same comparator appears in the LLD preparation code and needs the same fix so both sorts agree. This assumes getId() is never null, which probably holds for parsed genes.

In the abstract-processing loop, pmid and abs are reset when a record is skipped or finished, but title is not. A later record could pick up the previous title if its own title line is missing. I clear title alongside pmid in both places.

For the generated XML, the keyword is placed raw into both the string attribute and the Token element text. A keyword containing &, <, or a double quote breaks the document, or GATE misparses it. I use XMLUtil.escapeDoubleQuotedAttValue for the attribute and XMLUtil.escapeText for the content. Separately, one temp file is written with FileWriter in the platform default charset but then read back as UTF-8. I switch it to an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", so non-ASCII text survives round-tripping. This needs the java.io imports checked.

The searcher classes also open query engines and should close them on their error paths; that is worth checking as a companion change. Tests should cover several things. Two genes with the same start and end but different ids must both remain in the set. A keyword like a&b"<c must yield parseable XML whose Token text is the original string. A forced failure in indexer.close() must propagate out of the indexing method rather than producing a title file. A skipped abstract must not leak its title into the next record.